Several screens, including the user page, the key entry dialog, search and theme settings, build their alert dialogs through a wrapper class from a package with an unclear name. That class is not a standard component, and it makes dialog behaviour and theming harder to follow and maintain. All of these dialogs should use the standard AppCompat alert dialog instead. The messages, custom views, titles and OK/cancel buttons must look and behave exactly as they do now. This is a cleanup with no visible change for users.

In the user fragment, dialogs are built by calling `AlertDialogWrapper.Builder(...).create()`. The code then calls `setMessage`, `setView` (for the "don't show again" checkbox), `setButton` with `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and a listener, and finally `show`. `showColorDialog` does the same inside its hash-driven state loop, holding the result in a local that starts as null. The same pattern appears in `KeyDialog`, `SearchActivity` and `ThemeActivity`, which also use `setTitle`. Every one of these calls exists with the same signature on `androidx.appcompat.app.AlertDialog`. That means I can change the import, the declared type and the builder and leave every call site's logic alone.

I am swapping to `AlertDialog` directly rather than keeping the wrapper as a thin subclass. A subclass would keep the odd package alive for no gain. I am not moving to a material builder either, because that would change the API shape and possibly the look. In `showColorDialog` I only touch the variable type and the builder line; the switch cases, the state strings and the loop stay exactly as they are.

The main risk is that AppCompat's dialog requires a context with an AppCompat theme, or it fails when created. `showColorDialog` receives an `Activity`, and the fragment uses `requireContext()`. I need to check that every hosting activity theme, including the base activity's, inherits from an AppCompat theme. I also need to check whether the wrapper did anything beyond plain `AlertDialog`, such as tinting buttons or applying a dialog style. If it did, that styling would silently vanish and may need to move into the app theme. The `ThemeColors` import in this file stays as it is.

Other files have to follow the same swap: `KeyDialog` (its `final` field type changes too), `SearchActivity`, `ThemeActivity`, and probably more. I will search the project for any remaining reference to the wrapper before deciding whether its class can be deleted. To verify, a compile proves no stale reference is left. Then I check each dialog by hand or with an instrumented test. The VIP notice should show its message and checkbox, and its positive button should still record the "don't show again" choice. The link dialog's OK should still call `openLink`, and cancel should still go to `onDialogClick`. The clear-history, exit, reset and UI-mode dialogs should keep their titles, messages and buttons.